The YT-Schreiber crosshair test, which checks that the span between P1 and P2 reaches T-Summe, fails on slow or busy machines. It drives the input to 80 %, waits a fixed half second and presses Stopp. Under load the chart can hold too few rows at 80 %, or the 20 % step can already have scrolled away, and then the test fails with unclear messages. Rows may also be sparse, so an exact distance from P1 to the step is not reliable. Mouse drags on the chart also stall. The test should pass whatever the machine's speed and fail with a clear message.

Right now the test runs the program for a second, drives to 80, then calls Program.run(500) and clicks Stopp. That fixed wait assumes the chart collects a useful run of 80 % rows in half a second. Afterwards it searches the database for the last row at 20.0 to find the step time. It places P1 and P2 by pixel through get_delta_pixel_y and get_ms_per_div, and it asserts that the left row of the T-Summe span lies 300 to 700 ms before the step. Each of these steps depends on timing. When the machine is slow, the wait yields too few rows at 80 %. If I simply waited longer, the step would leave the chart, which keeps about 18 s. Then step stays 0 and everything after it fails in an unclear way.

So I want to wait for a condition, not for a time. I will stop once the chart shows 60 rows at 80 %, counted up to plotter_panel.last_actual_time, which I read on the event thread. That means the data the chart has actually reached, not only what the database holds. A small helper, rowsAt80Until, counts rows on Kanal 1 with value 80.0 and time at or below the given time. Waiting for a count puts a lower bound on the data without leaving the upper bound open, so the step stays on the chart. As a guard, I will also assert step > 0 with a message saying that the step scrolled out before Stopp. A later failure then points to the real cause.

The P1 check has to tolerate sparse rows. When the machine is busy, there is no row exactly 500 ms before the step. P1 falls somewhere between the span's first row and the row before it. I will take the distance from the step to left_index and to left_index - 1. The first must be under 700, the previous over 300. The message names both distances. This reads the row at left_index - 1, so left_index must be at least 1. That probably holds, because P1 sits inside the data and not at its start, but I should check it.

Drags on the chart need a fix too. dragOnChart moves the robot by hand and then calls Robot.waitForIdle. Program now notes that this stalls for seconds while the YT-Schreiber repaints without pause. Program tracks dispatched mouse events, and placeNewBlock no longer uses waitForIdle. I will replace the hand-written loop with a single Program.drag taking two chart points and a button. This assumes Program offers a Point-based drag beside the existing int-based one, so that overload still needs a look.

What the test should pin down stays the same. T-Summe is disabled after Stopp, the span holds more than 50 rows, it starts at 20 % and ends at 80 %, and P1 lies within the 300–700 ms window before the step.